NotificationMessage no longer builds. It refers to the notification type as a member nested inside Notification, but in the notifications response package that type is now a standalone class whose name is the unusual Notification$Type. The message class should use that class everywhere it names the type. A notification built from a push Bundle or read back from a Parcel must still get its type as before.

NotificationMessage imports the nested Notification.Type and uses it in three places: the public type field, the Bundle constructor (which calls Type.fromValue on data.getString("type")), and the Parcel constructor (which passes Type.class.getClassLoader() to readParcelable). Because that nested member no longer resolves, the file fails to compile. The type it needs is the top-level class Notification$Type in the same package. The name is odd, but it is what the other code uses, and nearby files are being moved onto their current types in the same way.

The smallest fix is to import Notification$Type and use it in all three places. Keeping a short local name for it is not possible here, so each use names the class in full. Behaviour should not change. The comment still holds that fromValue gets null when the Bundle has no "type" key, but I still need to check whether Notification$Type.fromValue accepts null. Code that reads message.type probably needs the same rename, and I need to look at it. A test should build a message from a Bundle with a known type and one with no type, then write a message to a Parcel and read it back, and check the type matches.